The generated-style JSON adapters, GroupSyncProfileJsonAdapter among them, use raw types and casts. They cast the results of stringAdapter.fromJson to String. They keep the reflected constructor as a raw Constructor. newInstance hands back an Object that is then cast to the model type. The locals have misleading names: a variable called "constructor" holds String.class and one called "paramTypes" holds the model class. I want these adapters type-checked by the compiler and readable, with no change to parsing behaviour, default handling or error propagation.

The adapter reads "name" and "avatar_url" through stringAdapter. It clears bits in mask0, so the synthetic default-argument constructor knows which values were supplied. It then looks up that constructor once and caches it in constructorRef. The lookup is getDeclaredConstructor with two String parameters, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the two values, the mask and a trailing null marker. All of this is written with raw types. The fromJson results are cast to String, the constructor is a raw Constructor copied into a redundant localConstructor2, and the Object result is cast to GroupSyncProfile on return. The naming makes this worse. "paramTypes" is the model class and "constructor" is String.class, which hides what the getDeclaredConstructor call actually asks for.

My plan is to type localConstructor as Constructor<GroupSyncProfile>. I will call getDeclaredConstructor directly on GroupSyncProfile.class, so the result is already typed and newInstance returns a GroupSyncProfile. The String class gets a descriptive name, stringClass. The casts and the extra localConstructor2 go away. I am probably relying on stringAdapter and constructorRef already being declared with matching generic types. That needs a check, because otherwise the unchecked conversions just move elsewhere. The sibling adapters need the same treatment: DeviceInfo, DeviceListResponse, DeviceOneTimeKeysCountSyncResponse and GroupsSyncResponse.

Behaviour must not change. The parameter order in the lookup and in newInstance stays the same. The mask arithmetic stays the same. The trailing null marker stays, and errors still go through rethrowUnchecked. A test should confirm three things. An empty object leaves both defaults in place. Reading only avatar_url gives mask -3, so name keeps its default. An explicit JSON null for name is kept as null rather than replaced by the default. Repeated parsing should also reuse the cached constructor.